The office-to-PDF worker no longer compiles: it builds OfficePdfOptions with the argument names selectedSheets, includeHidden, usePrintArea and selectedSlides, which no longer match that class's parameters. Background conversions of spreadsheets and presentations to PDF need to build and keep honouring sheet, slide, hidden-sheet, print-area and notes choices.

OfficeToPdfWorker reads the conversion choices from inputData under the keys "selected_sheets", "include_hidden_sheets", "use_print_areas", "selected_slides" and "include_notes". It passes them as named arguments to OfficePdfOptions. The option class's parameters are probably now called sheets, includeHiddenSheets, usePrintAreas and slides, with includeNotes unchanged, so four of the named arguments fail to resolve. Similar parameter renames appear alongside, in HeadlessConversionResult and SlideOpBatch.addShape.

The fix belongs in the caller. I only rename the named arguments and leave the WorkData keys and defaults as they are: hidden sheets false, print areas true, empty int arrays for missing sheet and slide lists. That way already-enqueued work and whatever enqueues it still match, and the option class's new names stay untouched. A test should enqueue the worker with each key set to a non-default value and check that OfficeToPdfConverter.convert receives matching options. It should also check that the defaults apply when the keys are absent.